Several spots in the codebase still have explicit casts that the compiler and lint flag as redundant, because the values already have the target type. One example is the device-list click handler in the TV controller screen. These casts add noise and hide real type intent. They should be cleaned out without changing behaviour.

In TVControllerFragment's device list onItemClick, the handler casts titleAdapter.getItem(position) to DeviceItem twice. The first cast passes the item to DlnaHelper.getInstance().connectDevice. The second reads getLabel()[1] to build the title. Both casts are probably redundant, which would mean titleAdapter's getItem already returns DeviceItem. I should confirm that in the adapter's declaration before dropping them. If getItem still returns Object, the cast has to stay, or the adapter needs a type parameter. The title logic does not change. It still takes the text before the first space, or the whole label when indexOf returns a negative value.

The same cleanup applies elsewhere with the same check each time. In CateCodeAdapter, SearchFragment and RankingFragment, casts to BaseItem on typed lists can go. The same goes for an ImageView cast in RankingAdapter and LinearLayout.LayoutParams casts in VideoDetailFragment, where params must already be that type. In SearchResultFragment I can drop a Serializable cast, and then the unused import, as long as the putExtra overload resolution stays the same. No behaviour changes, so the build compiling cleanly is the main check. A quick manual test of selecting a device should still connect it and show the shortened title.